The "show status" and "activate" admin commands redirect to an eRez URL taken from whatever configuration was loaded earlier. When the system configuration changes on disk, these links still point to the old server. Both should always redirect to the currently configured eRez URL.

Right now doShowStatus and doActivate read fConfigurationManager.fSystem.geteRezURL() directly and redirect to "/erez?cmd=stats&adhoc=1" or "/html/activate.html" on top of it. Nothing in either path reloads the system settings. If the eRez URL has been edited since the object was last loaded, the redirect goes to a stale host. The fix is to call fSystem.refresh() just before reading the URL, so each redirect reflects the current file. I am keeping the lookup inside each handler and not caching it somewhere else, because the handlers are the only places that need it and a fresh read per request is cheap.

refresh() probably parses XML and throws JDOMException. doShowStatus already declares it, but doActivate has to add JDOMException to its throws clause. The dispatcher that calls doActivate probably needs a check to confirm it handles that exception. If the URL is null, String.valueOf still produces "null", the same as before. A test should change the eRez URL in the configuration and then request cmd=status and cmd=activate. It should check that the Location header of each redirect uses the new URL.